Several methods and locals use vague names such as `str`, `obj` or `imgURL` that do not say what the value holds. In `showAbnormalConfirm`, the name `imgURL` probably does not match what callers actually pass. I want names that describe each value's content, so the push handling and update-dialog code read correctly. Behaviour must not change.

In the default push branch, `MainActivity` reads `intent.getDataString()` into a local called `str`. If it is not null, the code logs it, parses it with Gson into a `JsonObject` and hands that to `presenter.onPushMessage`. Naming the local `dataString` ties it to its source. The null check, the log call and the surrounding catch stay exactly as they are.

The more misleading name is the fifth parameter of `showAbnormalConfirm`. It is called `imgURL` and is forwarded as the second argument of `DialogHelper.showUpdateDialog2`. The callers and that helper's signature still need a look, but the value is probably a version string rather than an image URL, so I will call it `version`. This is a rename only: the `protocolShowing` early return, the `isForce` button text and the forwarding order are untouched. Java does not require implementation parameter names to match the `MainView` declaration, so aligning the interface is optional for consistency. The same treatment applies to the sibling view interfaces and implementations. Since nothing functional changes, the check is that the project compiles. A push payload should still be parsed and dispatched, and the update dialog should receive the same arguments as before.